TypedDispatcher's no-op method no longer matches the method name its implemented interface expects, so it does not override it. Callers also need a way to raise xz's unsupported-options error, not a plain IOException, so they can tell unusable filter properties apart from other I/O failures.

TypedDispatcher implements an interface from the shaded gson package. It has a method handle(Object) marked @Override, which switches on kind and does nothing for every kind. The interface probably names this method invoke_2, so the annotation fails and the method never overrides anything. I will rename it to invoke_2 and leave the body alone. A non-Message2 argument still throws ClassCastException, and null still throws NullPointerException. Any direct callers of handle still need a look.

The class already raises a plain IOException through sneakyThrow. For filter properties that xz cannot use, I want org.tukaani.xz.UnsupportedOptionsException. It is a subclass of IOException, so existing catch blocks still work, and callers that care can catch it by its exact type. I will add a second static helper next to the first one, written the same way with throw sneakyThrow(...) so the compiler sees that it never returns.

Tests should check two things. The helper throws UnsupportedOptionsException carrying the given message. invoke_2 still throws ClassCastException for a wrong argument type.